The routines tests check creating a routine, but nothing covers editing an existing routine from its detail screen. A user can open a routine and add an exercise, change the weight of an exercise, remove one, or swap one for another. A regression in any of these would go unnoticed until someone hits it by hand. I want an end-to-end UI test against the real server. It should do all four operations in one pass, check what the server stores afterwards, and confirm that going back home shows the routine's new summary.

The test class already has helpers I can reuse. rutinaEnServidor seeds a routine, abrirRutinas navigates to the section, detalleEnServidor fetches what the backend stores, and pulsar and esperarTexto handle taps and waits. The existing creation test shows the pattern: drive the UI, then assert on the server's data instead of trusting the screen. Nothing covers the detail screen's edit paths, so I am adding one test that runs through them in order on a routine seeded with exercises 59 and 55.

Both the add flow and the replace flow open the same exercise picker. Each types into "Buscar ejercicio", taps the match and confirms with a button whose label differs. I'm pulling that into a small buscarYElegir(nombre, boton) helper. When I tap the result I have to exclude the text field, because it also contains the typed name. So I match hasText(nombre) and !hasSetTextAction().

The awkward part is reaching the replace and remove icons on a specific exercise row. They probably have no unique content descriptions per row, so onNodeWithContentDescription would hit several nodes. My plan is to find the clickable row node by its name, take its clickable children, and index them. Index 0 is replace and 1 is remove, so I'm putting that ordering in the helper's comment. Since this depends on the row layout, a reordering of the icons breaks the test, and that is acceptable.

The order of the steps matters. First I add Leg Curl, save with its default series, and wait for "3 ejercicios". Then I open Leg Press and change the first set-editor field to 50. I expect the row summary to read "3 x 10 · 50 kg", and the seeded "3 x 10 · 40 kg" tells me the other sets stay at 40. Next I remove Leg Curl through the confirmation dialog and wait for "2 ejercicios". Last, I replace the Bulgarian split squat with the smith machine squat. The replace call is asynchronous, so I can't query the server right away. I wait until the picker is gone and the new name is visible, with a 10-second timeout. After that, the server state is fully settled.

The assertions pin down what matters. The exercise ids become [59, 64], which shows the replacement kept its position and the removed exercise is gone. Exercise 59's series_plan kg values are [50.0, 40.0, 40.0], which shows editing one set didn't touch the others. Then I press "Volver", wait for "Nueva rutina", and check that "2 ejercicios" is shown. That confirms home reopens on the Rutinas section with a refreshed summary, not stale data. I need imports for hasClickAction, filter and onChildren. No production code changes are needed for this.